The guide and booking tests each drive spinners their own way. The guide test lays the spinner out and idles the looper so the listener fires with a real view. The booking test just sets a selection and waits, so its flows never see the on-device order of events. Each class also cleans up after itself differently, so the real-spinner-selection system property could leak between test classes. Spinners should behave the same in every test, with one shared cleanup of that property.

GuideTest turns on robolectric.useRealSpinnerSelection in a @Before and clears it in its own @After method, shadowSpinners. Its pick-by-item helper finds the matching adapter position and then does four steps itself: setSelection, measure, layout to a 400×100 box, and idling the main looper. That sequence is what makes onItemSelected arrive after layout with the selected view. BookingTest now needs the same thing, so I want that sequence in one place: a select(spinner, position) helper in AppTest, which both classes call. Keeping a copy here and writing another in BookingTest would let the two drift apart.

Clearing the property belongs in AppTest's existing @After, stopServer, beside the other shared restores such as LocationClient's coordinates. That way no subclass can forget it, and GuideTest's own @After and its org.junit.After import go away. Setting the property stays per class, in each @Before, because only classes that opt in should get real spinner selection.

In the find-doctor flow, the assertion on the age spinner's items currently runs before place() picks an age. I'd move it to after place(), once the spinner has been laid out and the looper idled. Probably the items only read reliably once the real-selection path has run. The expected list stays the same, and so do the checks that age is 6 and gender is 1. A test should pin down that choosing "41-65岁" and male still reaches UncomfortablePlaceActivity with those extras. It should also show that an item missing from the spinner still fails with the "not in" assertion.